The login screen calls a set of helpers whose names tell a reader nothing: short class names with one-letter methods, used for null checks, equality tests, blank-string checks, class lookups and errors about properties that were never set. Even the comment on the login method names one of them. Nobody can review the login flow or the password toggle without guessing what each call means. I want every one of these calls replaced by the standard Kotlin runtime helper it stands for, under its normal name. Behaviour must stay exactly the same, and the login status handler and the other screens need the same cleanup.

LoginActivity currently leans on helpers with unclear names. `h_2.j` is called with a value and labels like "this$0", "$this_with" or "<set-?>". `h_2.i` is called with a view and labels like "progressLayout" or "inflate(...)". `h_2.a` compares two objects, `h_2.K` takes a property name and is always followed by `throw null`, and `h_2.g` checks the custom token. There is also `m_2.a(LoginViewModel.class)` in the constructor and `y6.h_2.e0` in `onLogin`. Two unrelated classes, `k4.h_2` and `y6.h_2`, share a simple name, so `h_2` in this file means one thing and the fully qualified `y6.h_2` means another. That alone makes the code easy to misread.

The need is readability and maintainability, not a bug fix. From how they are called, these are probably the Kotlin runtime's intrinsics. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which `ViewModelLazy` expects, and the blank test becomes `StringsKt.isBlank`. The Javadoc on `onLogin` names the old helper, so it has to change to describe the `isBlank` check. Otherwise the comment would go on pointing at a name that no longer appears.

I could leave the calls as they are and add comments, or put a small local wrapper in the project with readable names. Both keep an extra layer between the reader and behaviour that is already defined in the Kotlin runtime. Calling the runtime classes directly means each call site in LoginActivity keeps the same argument shape, only the receiver and method name change, and the imports stay single lines. Rewriting the activity in Kotlin would remove the calls entirely, but that is a much larger change than this cleanup calls for.

The main risk is picking the wrong equivalent and quietly changing behaviour. The `e0` check must be `isBlank`, not `isEmpty`. A whitespace-only email or password has to keep producing the empty-description toast and must not reach `pushDataLogin`. `checkNotNull(customToken)` must still fail before `signInWithCustomToken` receives a null. Every uninitialized-property call keeps its `throw null` after it, so control flow and the compiler's view of reachability do not change. The "$this_with" and "this$0" labels stay exactly as they are, because they show up in exception messages.

The same cleanup has to reach the classes that work with this screen. `LoginStatusHandler` and `SplashAuthHandler` use the same short names for their base type and interface. Those become `Lambda` and `Function1`, and their `invoke` returns `Unit.INSTANCE` in place of `f6.i_2.a`. `OrdersLoadedObserver` also uses `g6.j_2.T` to size its ArrayList, which I map to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Other classes probably use the same helpers too, and they need a look so that no stray import of the old names is left behind.

Tests should pin behaviour, not names. Blank or whitespace-only credentials show the toast and do not call the view model. Non-blank ones make the progress layout visible and pass the instance id. Each touch on the drawable switches the password between hidden and shown. The constructor still resolves `LoginViewModel` through the lazy. A role other than WAITER hides progress and shows the wrong-login toast. Reaching a getter before its field is set throws UninitializedPropertyAccessException that names the property. Finally, a simple search check can confirm that no `h_2` or `m_2` references remain in the login package.